Opening a level from its episode's level list and dropping a cheese are written separately in more than one test class, and the copies disagree. One opens the list at the first page and waits for holes to appear. The other opens the list at the level's own page. Only one of them treats the finger as sitting below the cheese it holds. Other tests, such as the shop tests, cannot open a level the way a player does without copying the code again. I want one shared way to do both, available to every game test.

LevelEndTest and LevelPlayTest each have private openLevel and drop helpers. LevelEndTest's openLevel unlocks the level with setVisible_Round and opens LEVEL_SCENE at the level's own page. It then taps the matching RoundObject tile through afterwards. That helper records object_element first and waits until GAME_SCENE shows with a new object_element and the right pack and level numbers. LevelPlayTest's version opens the list with level 0 and taps the tile directly. It waits until the first hole's sprite is attached to the game scene, which only makes sense for levels that have holes. The two drop helpers also differ. LevelEndTest touches 30 px below the target, because the held cheese sits above the finger, and moves to 31 px. LevelPlayTest touches exactly at the point and pauses 50 ms between steps instead of 30.

I am moving LevelEndTest's versions into GameTestSupport as protected methods, and importing RoundObject there. They are the more general choice. Waiting on a fresh object_element works for any level, and opening at the level's page makes tiles on later pages, like 1-36, reachable. afterwards is useful on its own for actions like tapping mClearNext, so it becomes protected too.

Both private copies go away, along with their RoundObject imports. LevelEndTest's unused Scene import goes as well. LevelPlayTest's drop targets move 30 px up (250 to 220, 230 to 200, 100 to 70) so each cheese lands where it did before. ShopTest's buyEverything can then enter level 1-2 and reach the solution and skip offers through the real buttons. The existing assertions on cheese counts and placement should keep passing unchanged.